The call sites in MainActivity that talk to the backend through ApiSession (title lookup, playback, progress reporting, password login, device-code polling and the home session fetch) all force their results to JSONObject even though the API already hands back that type. The compiler flags these as needless casts, and readers are left wondering whether the API might return something else. Please tidy these call sites so they rely on the declared result type directly. Behaviour must stay exactly as it is, and the build should no longer warn about these casts.

Every backend call in this activity goes through ApiSession.request or ApiSession.login, and each result is cast with `as JSONObject` before use. playTitle feeds the title response into parseTitleOf and flattenEpisodesOf. playEpisode reads "url" from the playback response and "positionSec" from the progress response. reportProgress discards its result inside runCatching. loginWith keeps the login result, pollDeviceAuth switches on the "status" field, and openHome either uses the session it was passed or fetches one labelled "HOME_SESSION".

No other file needs to change for this cleanup, so ApiSession must already declare a non-null JSONObject as its result. If it returned Any or a nullable JSONObject, calls such as getString, optString and optLong on the uncast value would not compile. That makes every cast a no-op that only produces a warning. It also hints that a ClassCastException could happen when it cannot. I will still look at the signatures of request and login before relying on this.

The fix is to drop the casts and let type inference do the work. I considered adding explicit type annotations to the local vals instead. That is noise for single-use locals whose type is obvious from the API. Another option would be to change ApiSession to return something more specific, but the existing JSONObject contract is what every caller wants, so I leave it alone.

A few spots need a closer look. In openHome, the elvis expression mixes a JSONObject? parameter with the request result, and the old code wrapped the cast call in parentheses. Without the cast, the expression still infers JSONObject, so `me.optBoolean` keeps working and the parentheses can go. In pollDeviceAuth the cast sat on its own continuation line, so that line goes away entirely. In reportProgress the cast was applied to a value that is thrown away, so removing it changes nothing. The try blocks and runCatching still catch whatever request throws for network or server errors. The only failure removed is a cast failure that the declared type already rules out.

For verification, the build should compile with no unnecessary-cast warnings in this file. Any existing tests around playback, login and device-code polling should pass unchanged. A test worth having would stub ApiSession to return a fixed JSONObject and check that pollDeviceAuth still branches on "DENIED" and removes the poll callback. It should also check that playEpisode still stores the server's positionSec into the episode's resumeSec, falling back to the old value when the response has none. That pins down that dropping the casts left behaviour the same.